The weekly mowing schedule screen no longer builds. The old dialogs, navigation, ui and mower packages it imports from are gone, and their contents now live under the app packages. Several helpers it calls have been renamed on the base classes, the adapter and the navigator. The screen should compile and behave as before: the increment buttons stop at -10 and 10, tapping a day opens that day's schedule, save warns about mulch, and a timeout offers a retry dialog. It also needs to match the sibling schedule-day screen, which is being moved the same way.

Right now the fragment imports DialogManager, askUser and informUser from dialogs, MowerScheduler from mower, triggerBackPress from navigation and viewBindingOf from ui. Those packages no longer exist. The dialog builders are now in app.dialog. The scheduler is app.mower2.MowerScheduler2. triggerBackPress is in app.ui.util and viewBindingOf is in app.toolbar. The sibling ScheduleDayFragment handles the scheduler by importing MowerScheduler2 under the alias MowerScheduler. I'll do the same here so every MowerScheduler reference in the body stays untouched, instead of renaming each use site. The dialog lambdas call setMessage and setAction, and the toolbar code uses center, right and set. These all appear to be top-level extensions now, so they need explicit imports from app.dialog and app.toolbar. The logging calls logApiConfig, logCommandStarted and logCommandResult need the same treatment from app.device.

Some call sites follow renamed API. The increment buttons call setActive, which becomes setButtonEnabled. The conditions must stay exactly increment > -10 for the decrease button and increment < 10 for the increase button. The navigator's openScheduleDay becomes openScheduleForDay, and it still takes the Weekday from the pair. ScheduleAdapter's onClick now takes a Pair<Weekday, *>, which matches onItemClicked's signature. In onSave, withSelectedValue becomes BaseActionFragment's startAction, which now has a typed Function1 taking an Integer. Its doc says it resets the counter and calls the action with 0 at once. I need to check that the value onSave passes on is still what the save path expects, and not always 0.

The timeout dialog's action changes from ::retry to ::notifyProgress. I should confirm that notifyProgress really re-runs the failed operation. Otherwise the retry message would not match what the button does.

The remaining types also need a look: MismatchException, SchedulerException, SlotException and the view models should still resolve. For tests, I'd pin down that the decrease button is disabled at -10 and the increase button at 10. Tapping a day row should navigate with that row's Weekday. Saving with mulch enabled should show the warning dialog first. A TimeoutException should produce the timeout dialog whose action starts a new attempt.